The scan patient list footer binding still refers to its views by old prefix-style ids: ctvSelectAll, tvAction, tvNext and tvOperate. The rest of the project is moving to descriptive view names, and this binding has not caught up. If the footer layout and its base binding class use the new names while this implementation keeps the old ones, the module will not compile. The footer should work exactly as it does now: same select-all check state, drawable and tint, and the same text and background colours on the three text views. Only the names of the bound views should change.

The footer binding implementation keeps direct references to four views. In the constructor it clears the layout tag on the select-all checkable text view and on three text views. In the binding pass it does three jobs on these views. When the 0x121 mask is dirty, it picks std_ic_rect_checked or std_ic_rect_normal from viewModelSelectAllSafeUnbox, sets the checked state and sets that drawable as the start drawable. It computes a check tint from the UI-state tint, or from std_ic_rect_normal_color through getColorFromResource. It also applies a background tint list to the three text views, but only when the 0x144 mask is dirty and the build SDK is at least 21, and it sets their text colour when the 0x184 mask is dirty. All of these calls go through the fields ctvSelectAll, tvAction, tvNext and tvOperate.

The need comes from the rename across the project. The sibling bindings for the care team plan detail, register base info and health team detail screens are being moved to descriptive field names in the same pass. This implementation extends LayoutScanPatientListFooterBinding, which probably declares its view fields from the layout ids. Once those ids are renamed, the old field names stop existing and this class no longer compiles. So the select-all view becomes selectCheckbox, and tvAction, tvNext and tvOperate become titleText, countText and actionText, in that order.

I am doing a pure rename rather than touching the binding logic. The dirty-flag masks, the API 21 guard, the drawable choice and the tint fallback all stay exactly as they are. The only difference is which identifier each call reaches. That keeps the change easy to review and matches how the sibling bindings are being handled. The pairing of old to new names among the three text views is not obvious from their roles: tvAction becomes titleText and tvOperate becomes actionText. Which name ends up on which view is decided by the base class constructor, which receives bindings[5] and bindings[3] among others. That part needs checking against the base class, not assuming.

One edge case lowers the risk here. Inside this file the three text views are treated identically: each has its tag cleared, gets the same background tint list behind the same SDK check, and gets the same uiStateTextColor. A mix-up among them would not change behaviour in this class. It could still matter to callers that address a specific view. The checkbox is different because it has its own drawable, checked state and tint. Every use of it has to move together: the context for getDrawable, the view for getColorFromResource, setTintColor, setChecked and setDrawableStart. Otherwise the code will not compile, or it will read resources from the wrong view.

Other code still needs a look. Any fragment, adapter or activity that reaches into this binding by the old field names, for example to attach click listeners to the select-all view or the action text, will break. Those call sites need the new names. The layout XML ids must match the new field names, or the generated base class will disagree with this implementation.

A test should inflate the footer and toggle the view model's select-all value. It should check that the checkbox flips its checked state, switches between the checked and normal start drawables, and takes the UI tint when checked and the normal rect colour otherwise. It should also confirm that all three text views get the UI-state text colour, and on API 21 and above the background tint. Below 21 their backgrounds should stay untinted. A clean build with no leftover references to the old names is the other check.